The view binding classes look up their layouts and view IDs through app.resources2.ResourceIds and ResourceIds2, two separate holder classes, rather than the app's generated R class in com.melrerex.androidapp. The IDs they hand to findChildViewById and inflate can therefore drift from what the build actually generates for the layouts, and the split between the two holders only adds confusion. The bindings, including the range filter binding, should resolve every layout and view ID straight from the app's R class, so the lookups match the real resources and are checked at compile time.

Right now RangeFilterBinding2 inflates ResourceIds2.range_slider_filter. Its bind walks a nested chain of ViewBindings.findChildViewById calls. It uses ResourceIds for range_slider, primary_text, end_label, title_label, subtitle_label, hint_label and toolbar, and keeps the latest ID in i so the failure message names the first missing view. The logic is fine. The problem is where the numbers come from. Those holders are separate from the build's generated R, so nothing ties them to the real layout XML. If they disagree with R, the binding reports a view as missing even though it exists, or inflates the wrong layout.

The fix is to import com.melrerex.androidapp.R and point each reference at it: R.layout.range_slider_filter for the inflate and R.id.* for each lookup, keeping the same names. I am keeping the names on purpose. startLabel still comes from primary_text, as the comment warns, and renaming that ID belongs to a separate layout change. Keeping the holder classes and syncing them by hand would just keep the drift risk alive. Referencing R means a removed or renamed ID fails at compile time instead of at bind. The same swap is needed across the other bindings (SettingsFormBinding, CaptionRowBinding, SimpleTextBinding3, RecyclerBinding3, ButtonFrameBinding3 and the rest). Once nothing uses the ResourceIds classes, they can probably be deleted, but I still need to check for other users.

The control flow stays exactly as it is: the field order of lookups, the i tracking, the addView on z, and the cast of the root to RelativeLayout. A test should inflate range_slider_filter and check that bind returns non-null fields. It should also check that removing a view, for example end_label, produces an error naming that view's resource name, which confirms i now carries the R.id value.